The switch lambda in ComposeSwitchLambda is hard to read and review. Several branches declare locals that nothing ever reads. A value of 1.0f sits at the top of invoke, far from the one expression that uses it. Some names mislead. The boolean that records whether an item was found is just called "flag". One activity variable has an unclear name. The state driving the text branch is called a "count" although it holds a value formatted as text. I want invoke tidied so that each name says what it holds and every declaration is used, with no change in behaviour.

The invoke method dispatches on an index and runs one of many Compose branches, and much of it carries dead weight. At the top it declares value as 1.0f, and only the popup branch reads it, as the else arm of the offset choice. Elsewhere there are locals that nothing reads. One is companionField, set from CustomerSheetActivity.e. Several branches hold a marker read from R.x_2.a. There is also topArrangement from E.i_2.a, next to a separate arrangement that is the one actually passed on. Another branch stores La.B0_2.Custom in custom only to pass it on the next line. A reader has to check each of these to learn that it does nothing.

The names are a second problem. In the customer sheet branch, flag records whether index came back as something other than -1. It is passed to composer.b0 and composer.g and then picks between drawing the item and composer.p. Calling it itemFound states that meaning directly, and I update the nearby comments to match. dordeVikSheetActivity has an unclear name for what is plainly the FinancialConnectionsSheetActivity cast, so it becomes sheetActivity. In the color branch, number is a nullable Int that becomes a color, so colorValue fits better. In the text branch, countState feeds an Int into com.bumptech.glide.e_2.V, both on its own and inside the template built with resource 2131886539. The comment calls the else path "the plain count", but what comes out is text, so I rename it textResState and reword the comment to say "plain text".

I inline the 1.0f straight into the popup offset expression rather than keep a named constant. The comment above that line already says the offset is 0 or 1.0f. A named value declared dozens of lines away only hides that. Inlining Custom follows the same logic, since a one-use temporary adds nothing there. Renaming without deleting was a possible route, but unused declarations are what make this method noisy, so removing them gives the biggest gain for readability.

The one real risk is that removing a read of a static field could drop a side effect, such as class initialization of R.x_2, E.i_2 or CustomerSheetActivity's companion. Each of these is a plain property read whose result is thrown away. I expect them to have no observable effect, but I still need to look at those classes and confirm that nothing depends on them being touched here. I also keep the casts and the order of composer calls unchanged. That includes composer.Z, composer.t(false), and the b0, g and p sequence, because group balance depends on them. In the text branch I only remove redundant parentheses around the cast value, so the Number conversion is unchanged.

Nothing outside this file should need to change, since every renamed symbol is a local. I will search the file to make sure no comment or later line still refers to flag, value, countState or dordeVikSheetActivity. The comment "Only case 4 sets itemFound" should still hold after the rename.

A test should show that behaviour is the same across the touched branches. The popup offset should be 0.0f when canCalculatePosition is false and 1.0f otherwise. The customer sheet branch should render the item only when the index lookup succeeds, and call composer.p with the changed result otherwise. The text branch should produce the same string for both values of useTemplate. For the branches where only dead locals go away, it is enough to check that the same composable calls are made with the same arguments and changed flags.